The lead edit field identifiers have opaque names like EventX and EventC0, which make the stage/unqualified-reason merge logic, and every place that lists fields, hard to read and easy to get wrong. They should be renamed to meaningful names such as Status and UnqualifiedReason, with behaviour left unchanged.

In UpdateDataMerger, when a field-key change arrives for EventX, the code treats the value as a LongValue stage id. It only acts if currentData already holds EventC0. It then looks up the chosen stage among the cached stages, and if that stage is not unqualified it writes a null entry for EventC0, so the cleared reason overrides the default merge. The comments already talk about a stage and an unqualified reason, so EventX is clearly the status and EventC0 the unqualified reason. The names simply hide that.

The rename is purely mechanical. I am switching these references to GalsaRaEvent.Status and GalsaRaEvent.UnqualifiedReason, and the same rename goes through ThingsFieldsSource, LeadFieldValueMapper and FieldValueLoader so that everything still compiles. The logic stays untouched. The existing tests should keep passing: a status change to a non-unqualified stage clears UnqualifiedReason, and data without a reason stays the same.